The shared utility class in com.baidu.hi.utils carries the awkward name CommonUtils2, and every caller (image touch handling, audio messages, toasts, receipts and others) refers to it that way. It should be called CommonUtils so the name reads cleanly and consistently across the codebase.

ImageTouchListener gates the image preview on CommonUtils2.checkSdcardSpace(200 * 1024): the preview opens only when that check passes, and the UP event is consumed either way. Nothing about that behaviour needs to change. The only problem is the class name. The fix is a plain rename of the class and its private constructor to CommonUtils, followed by updating every import and static call site. That includes this file, AudioMsgPresenter, NetworkUtil, DelayedTask, the detail and getter fragments, LoadingStubView and the receipt classes.

I am not adding a forwarding CommonUtils2 shim. That would leave two names for the same helpers. The TAG string inside the class still reads "CommonUtils2", and I'll leave it as it is for now. Callers in the unlisted files still need a sweep, because any file I miss simply won't compile. A build is therefore the real test, and the checkSdcardSpace gate should behave exactly as before.